The deposit screen crashes the app whenever one of its two network requests fails without a response body, or with a body that is not valid JSON. A failed request should never take the app down. It should just stop quietly.

Both onFailure callbacks in DepositFragment build a String straight from responseBody and parse it into a JSONObject. On a network error such as a timeout or no connectivity, responseBody is probably null, so new String throws a NullPointerException. When the body is something other than JSON, like an HTML error page, the JSONException is rethrown as a RuntimeException. In both cases the app crashes inside a failure handler, which is where failure should be handled most gracefully.

I'll treat a null body as an empty string. The JSON parse will then fail, and I'll log the exception and return early instead of rethrowing. When the body is valid JSON, the existing code check and ToastUtils.showShort(msg) path is left alone. I could add a generic toast for the unparseable case, but I'll keep the change minimal. Both callbacks get the same fix. A test should feed onFailure a null body and a non-JSON body and check that nothing throws. It should also check that a JSON body whose code is not 200 still shows its msg.